The scanning loop in this scanner uses misleading variable names. The integer that holds the result of nextItemType() is called key, and the string returned by getKey() is called val. The scanner also calls getVal() for numeric items, so the reader has to work out each time which "key" and which "val" is meant. The same confusion appears in the sibling scanners. I want the names to say what they hold: the item's type, and the keyword or symbol text. Behaviour must not change in any way. This makes the mode-handling logic easier to read and review.

Right now the loop stores nextItemType() in an int called key and the text from getKey() in a String called val. It then compares key against ITEM_EOF, ITEM_KEY, ITEM_SEP and ITEM_VAL, and compares val against keywords such as "LINE", "WORD", "T", "TI", "V", "P", "PR" and the separator "(". Meanwhile the ITEM_VAL branch reads a double x from getVal(). The names are effectively swapped. "key" is a type code, "val" is a keyword, and the real value lives elsewhere. Nothing is broken, but anyone tracing why numbers after an unknown keyword are dropped, or when allowNegative flips, has to decode the names first.

I'll rename the int to type and the string to key, so the string's name matches getKey(). One alternative is to keep key for the int and pick something like token for the string. That leaves the int named after the wrong accessor, though. Renaming both lines the names up with the accessors. It also lets the numeric branch's x stay as it is without clashing. The rename touches only local variables inside this method: the declaration, the EOF check, the branch tests and every equals call. The control flow, the mode assignments, the wX/defWordX handling and the allowNegative calls stay exactly as they are. The DecimalFormat and the min/max tracking are also untouched.

The same rename should go into the sibling scanners that share this loop shape, so they all read the same way. In the one that already uses a double named val for getVal(), the string was sval, and it becomes key as well. No test should change behaviour. Existing scans of sample files should produce identical ranges and labels. Useful checks are that "WORD 21 LINE 7" still yields W21, that negatives are still accepted after T or TI until "(", and that a "(" still switches to CDP mode.